Claim feedback on the new-user task screen goes through an older toast helper, `ToastUtils2`. Other task, coupon, try-game and purchase screens are moving to the app's shared toast tool, `com.sy277.app.core.tool.ToastT`. The rookie task screen should show its claim-succeeded and claim-failed toasts through that same tool, so users get one consistent toast style and the old helper can be retired.

Right now both claim callbacks in NewTaskRookieFragment use ToastUtils2 from the `toast` package. On a state-OK response they call showSuccess with the lingquchenggong string and then reload the screen. Otherwise they call showError with the server message, or with lingqushibai when the message is null or the response itself is null. The two callbacks are nearly identical, and it is tempting to fold them into one helper. I'm keeping this to a straight swap of the toast helper, so the callback logic does not change. The fix is to replace the import with com.sy277.app.core.tool.ToastT and switch the four calls to ToastT.showSuccess and ToastT.showError with the same one-argument, message-only form.

The risk is the signature. Elsewhere ToastT is called both with and without a context, so I assume it offers message-only overloads of showSuccess and showError. I should confirm that, and confirm it accepts the strings these calls pass, including a null-checked server message. The sibling screens, such as the daily task, coupon list, reward list and Plus purchase screens, need the same migration. Some of those import ToastUtils2 from `util` rather than `toast`, so I'll check whether either old class still has callers before deleting anything. A test should pin down that a state-OK response shows the success text and reloads, and that a failed response falls back to lingqushibai when the message is null.